On the Com Headset polled-status commands screen, the connection status text looks wrong before any status has arrived. The format string currently gets an empty (null) value. Until a real status comes in, the label should read "not connected" so the screen never shows a blank or "null" status.

Right now the binding reads viewModelConnectionStatus.getValue(). It can be null when the LiveData itself is null or has not emitted yet. That value goes straight in as the format argument of R.string.connection_status. How null renders depends on that format, probably as the literal "null". Either way, the label shows something meaningless during the window before the first ConHubDeviceStatus arrives. The fix is at the getString call: when the value is null, pass the resolved R.string.not_connected text instead. A non-null status object is still passed unchanged, so its rendering stays as it is.

The settings fragment binding makes the same call with ComConnectionStatus, so it needs the identical fallback to keep both screens consistent. The comment there should no longer say null passes through. R.string.not_connected must exist in the comheadset resources. A test should check that the label shows the "not connected" wording before any status is posted, and that it switches to the formatted status once one is.